BaseFragment's onCreateView gets its context through an oddly named method, pّْۛ(), which is hard to read and does not match the standard Fragment API. The view setup should use the ordinary fragment context call, so the code reads clearly and behaves as a normal Fragment.

In onCreateView, BaseFragment builds a CoordinatorLayout root, creates the toolbar delegate, then calls createContentView and the delegate's createToolbar. It passes the context from pّْۛ() into all three. The name is unclear and nothing about it tells a reader that it returns the host context. One sibling fragment has the same problem with the same call, and the bottom sheets also use an override named strictfp__2 where onDestroyView is meant. I'll switch these call sites to requireContext(), the standard Fragment method, and I'll do the same in the related sheets and fragments.

I'm choosing requireContext() over getContext() because onCreateView runs while the fragment is attached, so a non-null context is expected. If it ever fails, it fails loudly instead of passing null into view constructors. Since the same context reaches the root, the content and the toolbar, behavior should stay the same. I still need to check that pّْۛ() has no callers left anywhere before anything that defines it can go. A test should inflate a subclass and confirm that the root gets the theme background colour. It should also confirm that a null toolbar leaves only the content view.